In LoginFragment, the local variable for the login/logout button is named `login_out`, a snake_case name that breaks the camelCase convention in the rest of the class and reads ambiguously. Give it a clear camelCase name that says what it is, with no change to behaviour. The button labels, the clicks and what gets stored must all stay the same.

In onActivityCreated, the fragment looks up the button by R.id.log and stores it in a final local, `login_out`. It sets the button's label from whether PrefrenceUtils.getLoginToken() is non-null and non-empty. The click listener then compares that label with "     Tap to Logout     " to pick the action. The name is snake_case, and "login_out" could be read as "log in out" or as an outcome. I'm renaming it to `logInOutButton`, which says the button toggles between the two states and follows Java naming. Renaming is better than moving the state into a boolean field here, because this task is naming only and should not touch behaviour.

The variable must stay final because the anonymous OnClickListener captures it. Every use has to change: the two setText calls, setOnClickListener, and the getText() comparison inside onClick. I'll leave the padded label strings exactly as they are, spaces included, because the comment says the comparison depends on them matching. The same naming cleanup probably applies to other fragments and activities, which need their own look. A test should check that the labels and the logout path behave as before with and without a stored token.